The share popup tests check sharing goods to other targets, but nothing checks sharing goods to Weibo. A regression there could go unnoticed. We need a test that a Weibo share shows the user a success message and earns share points on the server.

The share popup test class already has tests for sharing goods and collocations. The goods tests use the same steps: sign up and log in a user through TestSupport, tap share on a goods item, click a target inside the popup's content view, then assert on the toast and wait for hasPointsFor(user, "分享"). The Weibo button, share_sina, has no such test, so a broken Weibo path could slip through. The test should pin down two things: that the toast text after the tap is exactly "分享成功", and that the server eventually records share points for that user.

I am adding a new test that copies the existing pattern rather than building a shared helper, because each test is short and self-contained. It needs its own phone number, 13960000034, so it does not collide with users from the other tests, and it uses a goods id of 5010. I expect the toast to be set right after the click, so the assertion can run without waiting. The points check is asynchronous, which is why it goes through TestSupport.waitFor. No production code needs to change, assuming the Weibo handler already behaves like the other targets. That still needs a check when the test first runs.